The struct serialization code calls its encoder, decoder and data header through single-letter names: c, d, K, D, q, x and a on the decoder, N, l, r, H, G and j on the encoder, and a field b on the header. The struct's own encoding override is also just a. This makes the wire layout hard to read, review or debug. Offset mistakes are easy to miss. I want every call site in the struct bindings, including VideoInputDeviceCapabilities, to read with names that say what each step does. The encoded bytes and decoding results must stay exactly the same.

In VideoInputDeviceCapabilities, decode brackets its work with decoder.c() and a finally that calls decoder.a(). That pair looks like stack-depth bookkeeping. Inside, it reads the header with d(h) and passes that header's b to the constructor. It reads two strings with K at offsets 8 and 16 and a nested struct through D at 24. At 32 it reads an array of VideoCaptureFormat: it takes a pointer with D, reads the pointer-array header with q(-1), sizes the array from b, and follows each element pointer at 8*i+8. It reads the facing mode with x(40). The encoder side mirrors this. It gets a sub-encoder with N, writes strings with l, the struct with r and the int with j. The array goes through H with per-element r, or G for a null array. None of these names tells a reader which call is a string, a pointer or an int. That is the whole problem.

I am renaming the methods themselves, not adding descriptive wrappers beside the short names. With wrappers, both spellings would live on, and the generated structs would keep using the old ones. Because Struct declares the encoding hook as a, every subclass overrides it. The base method and all overrides, here and in Rule, HandwritingSegment, DecryptConfig and the other structs, have to move to encode together, or @Override stops compiling. The DataHeader field b becomes elementsOrVersion, which says that it holds an element count for arrays and a version for structs.

The risky part is overloading. l, r and j all become encode, so Java now picks the overload from static types. In this file c and d are Strings, e is a VideoCaptureControlSupport and g is an int. Each call should therefore resolve to the same operation as before. I still need to check any call site that passes a literal null or a boxed value, because that could become ambiguous or bind to a different overload. Comments elsewhere that still name the old methods, such as "H" in Rule or "a()" in HandwritingSegment, probably need updating so they don't point at names that no longer exist.

A test should round-trip a VideoInputDeviceCapabilities with both strings set, a control-support struct, several formats and a facing mode. It should assert that the encoded bytes match those produced before the rename and that decoding gives back equal fields. The same check is worth running for an empty format array, and for the null-array branch that writes a null pointer at 32.